The Messages class keeps the current account's credentials in fields named `label` and `title`. Those names hide what the fields hold, so login, account-switch and password-change code is hard to read and easy to misuse. The fields should be named for the login name and password they store.

Today the login senders in PacketSender trim the login and password, or take a name that may be null in sendAccountLogin. They store the values in Messages.label and Messages.title, then encode them into the packet. ClientHandler's case -2 overwrites the same two fields with decoded strings from the server. ZoneMapScreen compares the old-password input against Messages.title and writes the new password back into it. Nothing about `label` or `title` says they are credentials. A reader checking the password-change path has to trace every writer to learn that `title` means password.

I'll rename the two static fields in Messages to `login` and `password` and update every reader and writer together. The packet encoding, the trimming, the null-name flag and the decode order stay the same. The rename alone should leave behaviour unchanged. Because the fields are public statics, I still need to search the rest of the project for any remaining uses of the old names, since those would fail to compile. A test should pin down that a login stores the trimmed values, and that the old-password check in ZoneMapScreen still matches against the stored password.